The city-choice test that checks a location inside a city zone sets up the device's position itself. It grants the location permissions, builds a GPS fix and hands it to the shadowed location service, all inline. Other screen tests now need to put the device somewhere in the same way. That setup should be reusable from the shared test helpers so each test can state its position in one line and not repeat the plumbing.

Right now `locationInsideCityZoneOffersThatCity` does its own setup. It takes the application from `RuntimeEnvironment`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`, makes a GPS `Location` at 50.15, 30.15, and sets it as the last known GPS location on the shadowed `LocationManager`. Only after that does it assert that no current city is set and open the city list. Nothing in that block is specific to this test. Any test that needs a positioned device would copy it, and `Screens` already collects the app-driving helpers that the tests share.

I'm moving that body into a static `Screens.placeDevice(latitude, longitude)` that keeps the same steps and the same GPS provider. The test then calls it with 50.15, 30.15. A plain private helper in this test class would not do, because other test classes need it too. Once the test no longer uses them, I drop the Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and `shadowOf` imports. `Screens` takes those imports on, apart from `shadowOf`, which it already has. The test's assertions stay as they are, so it still pins down that the in-zone point is offered as the city on first start. It should pass just as before, because the permission grant and the last known fix are the same.